Several Robolectric test classes each carry their own copy of a finger-drag helper for the pull-to-refresh lists, and these copies differ in start point, step count and distance. MyOrderTest has its own pullUp. The duplication makes load-more and refresh tests drift apart and harder to maintain. Every test should drive the gesture the same way, from one shared place.

Right now MyOrderTest's private pullUp dispatches a synthetic gesture on the layout. It sends ACTION_DOWN near the bottom at height minus 10, then ten ACTION_MOVE events of 30 pixels each, then ACTION_UP 300 pixels higher. CarTest has drag(layout, dy) starting from the vertical centre. CompanyTest drags from y0 to y1 at x 100. DispatchTest's pull first selects the first or last row and idles the main looper. Then it jumps from 300 to 0 or 600 in a single move. These are four slightly different gestures for one widget. Each one has to clear the layout's pull threshold on its own terms. That is fragile, so I want a single TestServer.pull(view, up) that all of them call.

In this file the only call is the load-more pull on refresh_view. I replace it with the shared helper, passing true for up, and delete pullUp. The SystemClock and MotionEvent imports then have no other users in this file and can go. I'm keeping the orphaned doc comment is harmless, but it should probably be tidied. The test itself must still pin down the outcome: the noSure list grows past 5 rows and contains WL201605120004. That checks the shared gesture really triggers load-more here, the same as it does in the other classes.